When sending a captured picture, the desktop launcher deletes the source file even if copying it into the picture folder failed, so the image is lost. The source should be deleted only after a successful copy, so that a failed send keeps the original.

Right now sendRequest resolves the file with Gdx.files.external, makes sure the picture folder under C:\SampleStudio\VDTT\hinhchup\ exists, copies the file there under its bare name, and calls rgp.onSuccess, or rgp.onFailure on any exception. The finally block then deletes fileHandle whenever it is non-null, whatever happened. So if creating the folder or the copy throws, the only copy of the picture is deleted. I need a local flag that starts false and is set to true right after copyTo returns, and the finally block should delete only when that flag is set.

Setting the flag before onSuccess matters. If onSuccess itself throws, the copy has still happened, so deleting the source is fine. The catch would then also call onFailure, which is existing behaviour I am leaving alone. I keep the deletion in finally instead of moving it into the try, so it still runs when the callback fails after a good copy. A test should make the copy fail, for example with an unwritable target, and check that the source still exists and onFailure fires. A second test should check that a normal copy deletes the source.